Several views open the bundled country list raw resource (and the shell reads debugUrl.xml) using hand-written null-check-and-close boilerplate in finally blocks. It is verbose and repeated everywhere. Tidy these reads so the stream is closed automatically, keeping behaviour on failure unchanged.

In NDAccountLoginView the country list is loaded by declaring an InputStream as null, opening R.raw.country inside a try, and parsing it with PullXmlParser. Any Exception is printed, and a finally block null-checks the stream and closes it, printing a nested IOException if the close fails. The same shape appears in the phone find-password, country-choose and register views, and in CommplatformShell's debugUrl reader. It is noise, and the nested close handler is easy to get subtly wrong.

I'll move the stream into a try-with-resources header and keep the existing catch (Exception e) that prints the stack trace. If openRawResource or parse throws, mListData keeps the empty ArrayList assigned just before. A failure in close is now caught by that same catch instead of the nested one, so the parsed list is still kept. The IOException import becomes unused and goes. A test should check that a parse failure still leaves mListData as an empty list, not null.